The data-binding classes override and call base-class hooks with single-letter names like t, q, g and C. Nobody can tell what each one does without tracing the base class, so the bindings are hard to read and risky to change. The hooks should have descriptive names instead.

In this expandable-item binding, the constructor calls t() to mark everything dirty. t() sets dirtyFlags to 1 under the lock and then calls C() to schedule a pass. q() reports whether any flag is nonzero, and g() reads and clears the flags before applying the fonts. The comments already describe these roles: invalidate all, request a rebind, report pending work, execute. Only the names hide them. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. setRootTag already reads well here.

These are overrides, so the base class probably has to be renamed in the same step. So does every binding that overrides or calls them: the weather day and screen bindings, MyNewsBinding, and the screen's E and i calls for contained bindings. Otherwise @Override fails to compile. The comment in executeBindings still refers to a "t call" and should probably be reworded to match. Behaviour must stay the same. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that invalidating a parent screen also invalidates every child.